The test helper that gives tests a signed-in account still goes around the sign-in screen. It calls the login request itself and writes the account straight into the cache, because the login screens used not to work. They work now, so tests should sign in the way a user does: type the phone and password on the sign-in screen and press the button. The helper should then return the account the app itself stored. The main-screen test should also check that the main screen loads the managing baby and fills every tab with it.

Today `newAccountWithBaby` registers through `RequestService.regUser`, then builds a map with Username, Password and an empty Uvm and calls `service.login`. It creates a baby with the token from that login result, stores the account with `VerifyCache.saveLoginAccount` and sets `PluginApplication.managingBabyDto` directly. `newAccountWithoutBaby` skips the login call and saves the `regUser` result. The class comment says this stands in for PresenterLogin and PresenterGetManageBaby "until the login screens work". None of it touches `LoginActivity`, so a broken sign-in screen would go unnoticed by every test that uses these helpers.

I will keep account and baby creation on the `RequestService` calls, because the registration and baby screens are not what these helpers are about. The baby still needs a token and ping code, and `regUser` already returns an `AccountDto`. So I use that result for `createUserBaby` and drop the separate login request. Both helpers then end in one private `signIn(phone, babyDto)`. I could keep the direct login call and only add a separate sign-in test. But then every other test would still rest on a cache the app never wrote itself, which is the gap I want to close.

`signIn` first calls `VerifyCache.logout()`, so an account left by an earlier call cannot make the screen behave differently. It builds `LoginActivity` with Robolectric and sets up the activity. It types into `login_edt_phone_num` and `login_edt_password`, clicks `login_btn_login`, and waits with the existing `waitFor` until the activity is finishing. Then it checks that the started intent targets `MainActivity`. Robolectric appears to record the start twice, once through the for-result path, so I pop `getNextStartedActivityForResult` before reading `getNextStartedActivity`. If the intent is missing or points elsewhere, the helper throws an AssertionError with a clear message rather than returning a half-signed-in account. The returned account comes from `VerifyCache.getLoginAccount()`, which is what the screen saved.

Cleanup matters. The login activity probably registers on the EventBus for WeChat sign-in answers. If it stays alive, later events in a test could reach it, so I drive the controller through pause, stop and destroy. Its 登录成功 toast would also confuse any test that inspects `ShadowToast`, so I reset that. I do not open `MainActivity` here. The managing baby is still assigned directly, as PresenterGetManageBaby would after the main screen loads it, and the comment should say so.

The main-screen test changes with this. It should not trust the helper's shortcut for the baby. It should clear `managingBabyDto`, open the main screen, wait until the screen has loaded the baby again, then idle the main looper briefly so the tabs fill. To make the star counts checkable, it should put a known `UserBabyIntegral` of 7 on the stub server's baby record. Then it can assert "7" on the plan and award tabs, the baby name on the dream, achievement and my-all tabs, and the sex on my-all. The loop that asserted every fragment had a view goes away, along with its now-unused imports, because the per-tab text checks cover it.

A test should pin down three things: the sign-in screen, fed a registered phone and password, finishes and opens `MainActivity`; the helper's returned account is the one in the cache; and the main screen sets the managing baby itself and shows its integral on the plan and award tabs.